The shared date/time helper in the ximalaya util package is named DateTimeUtil2, a numbered name that says nothing about how it differs from anything else. It should go by the plain name DateTimeUtil. Every caller, including the pull-to-refresh header's last-update text, must keep compiling and behave exactly as before.

The pull-to-refresh header builds its "last updated" label from DateTimeUtil2. It takes getMonthOfYear plus one, then the day of month, hour of day and minute of hour, and joins them as month-day hour:minute. The only problem is the class name. The helper is being renamed to DateTimeUtil, and since Java resolves classes by name, every import and qualified call that still says DateTimeUtil2 stops compiling. In this file that means updating the import and the four calls. Everything else stays as it is: the +1 on the month and the separators. I could have kept DateTimeUtil2 as a thin deprecated subclass or alias so callers could move over gradually. But the callers are all inside this app, so renaming them directly is cleaner and avoids keeping two names alive.

Other callers also need updating in the same change. These include the isDoubleClick users in the track callbacks, VideoCallPreActivity, VoicePromptWordView and DeviceCardFragment, the isRepeatWithin users, and CallTimerObserver's formatDateWith with timeFormat and minuteSecondFormat. A project-wide search for DateTimeUtil2 should come back empty afterwards. A test should confirm the header text is unchanged, for example that a known timestamp still renders the same month-day hour:minute string.